When a reminder is saved past the confirmation prompt, the OK path skips the phone check and does not lock the save button. A bad phone number can get through, and a second tap can submit the same reminder twice. The OK path should act like a direct save.

Today okClick in AddRemindActivity reads the name, phone and address fields when OK is pressed and hands them straight to submitRemind. Blank fields are meant to go through that way. But a phone the user did type is never validated on this path, and act_addRemind_save_btn stays enabled while the request is in flight. The ordinary save path apparently does both. I will mirror that in okClick rather than move validation into submitRemind, because submitRemind must still accept empty values from the prompt. An empty phone passes. A non-empty phone that fails DateUtils.isPhone shows "手机格式验证失败，请重新输入", focuses the phone field, clears it and returns without submitting. Otherwise I disable the save button and then submit. I also update the method's doc comment.

In ReminderTest, the prompt flow should type "123", press save and OK. The test then asserts the toast and an emptied phone field. Later it checks that the save button is disabled right after OK, before the activity finishes.